The render layers are split across two interfaces, the older untyped LayerRenderer and ModelHook, and take the SpawnSource renderer type. OutlineRenderer2 should join the generic ModelHook family over Entity3 and take the Conf renderer like its sibling layers, so that every layer can be registered and dispatched the same way.

OutlineRenderer2 implements the untyped LayerRenderer interface and keeps a SpawnSource as its renderer. In drawBox it binds its LimbSwingModel to the renderer's model through getEntityModel, then prepares the model and binds the texture. The wider move is to make ModelHook generic over the entity type and to have layers depend on Conf, which exposes its model as getMainModel. The other layers in this family, such as HeldItemRenderer5 and ElytraLayer, become ModelHook<Entity3>, so OutlineRenderer2 should match them. I use Entity3 and not plain Entity because those siblings render Entity3.

That means the field and the constructor parameter change to Conf, and the model lookup becomes getMainModel. The bindTexture call on the renderer stays as it is, but I still need to check that Conf provides bindTexture. drawBox takes an AvoidingMob, not an Entity3, so I have to check how this class meets the interface's render method. Whoever constructs OutlineRenderer2 has to pass a Conf now. A test should register the layer with a Conf and check that drawBox binds the same main model the renderer exposes.